The chamfer and corner-clip size fields on BoardSettings carry numeric names, dimension62000 and dimension62300, that say nothing about what they hold. Readers have to look up the label strings to tell them apart. Give them descriptive names so the board code is easier to follow.

BoardSettings holds two public static Millimeter fields for block edge treatments. dimension62000 is labelled "Chamfer: " and dimension62300 is labelled "Corner clip: ". Both range from 0.0 to 100.0 and default to 0.0. isChamfered and hasClippedCorners test whether each value is greater than 0.0. The only clue to which field is which is the label string and the comment above them. I'm renaming them chamferSize and cornerClipSize. This is a rename only: the constructors, bounds, labels and the strict greater-than-zero checks stay as they are.

The numeric IDs 62000 and 62300 still have a job. Elsewhere they are passed to DimensionAttribute when the fields are registered, one in pricedItems and one in columnList. Those IDs probably key persisted or priced data, so I keep them unchanged and only change the field references. Because the fields are public, I still need to search the project for any other uses of the old names. The compiler will flag any I miss. No behaviour changes, so the existing tests for isChamfered and hasClippedCorners at 0.0 and above it should pass as they are.